The `merge` override in `LocationEventParams` names its parameter `arg`, which says nothing about its role. Please give it a name that reads as "the params being merged into this one", keeping behaviour and the surrounding comment consistent.

Right now `merge(ProgressionEventParams arg)` calls `super.merge(arg)`, then casts `arg` to `LocationEventParams`. If `params` is not null, it applies the rule that a non-zero or non-null incoming value wins. The name `arg` is generic and hides that this is the other object folded into `this`. Renaming it to `other` makes the method read naturally. I keep the parameter type as `ProgressionEventParams` so this stays an override; narrowing it would make it an overload and change dispatch.

The comment above the cast mentions the parameter by name, so it has to say `other` too, or it goes stale. Java callers don't depend on parameter names, so no call sites change. Since this is a pure rename, tests only need to confirm that merging behaves as before, for example that 3 merged with 0 stays 3 and 3 merged with 5 becomes 5.